The year-of-birth reply handler is hard to read and maintain. It implements a cryptically named listener interface with a callback that takes an untyped Object. It also stores the preference and reaches into the profile fragment through opaque one-letter helpers. It should read as ordinary Volley and Android code, like the other profile update handlers being cleaned up alongside it, and behave exactly as it does now.

Today YearOfBirthUpdateListener implements d.a.b.m.b_2 and overrides a(Object), casting the reply to String. If the reply equals "ok", it saves Integer.parseInt(year) under "year_of_birth" through c.o.x.a.w. It then starts profileFragment.successEffect unless year is "0", and calls refreshProfileInfo. Any other reply shows a toast built from profileFragment.F(R.string.CantUpdateYourYearOfBirthRightNow). The names say nothing about what they do. I'll implement Response.Listener<String> with onResponse(String), switch the storage call to PrefsHelper.putInt, and use the fragment's getString, chime and refreshInfoViews. This matches the gender, relationship, login and city listeners, so the whole set stays consistent instead of mixing styles.

The behaviour must not change. Only the exact "ok" counts as success. A year of "0" is still saved but plays no effect. A non-numeric year would still make parseInt throw. The hiding step after both branches stays as it is. I still need to check that PrefsHelper.putInt writes to the same preference store as c.o.x.a.w, and that BasicInfoFragment exposes chime, refreshInfoViews and context. A test should feed "ok" with a normal year, "ok" with "0", and a failure string. It should check the stored int, whether the effect starts, and that the toast appears.